When listing the sections of object files through objdump, a row that fails to read or parse leaves the output reader open and the objdump process running. Repeated failures leak processes and handles. Separately, the section dump prints the section rows without the column header it prepares. The reader and process should always be released, and the dump should begin with its header.

The section-collecting method runs objdump and reads standard output line by line. A line containing a dot that does not name the file is treated as a section row, and the next line is read as its flags before createISection builds a SectionInformation. The reader is closed only after the loop ends normally. If readLine throws an IOException, or createISection probably throws on an odd row (the flags line can be null at end of output), that close is skipped. The process is never destroyed on any path. I will wrap the loop in try/finally so the reader is always closed and process.destroy() is always called. Both run after stdout has been drained or abandoned, so nothing useful is lost. Catching and swallowing the error would hide bad output, so the exception should still propagate.

In the printing method, a StringBuffer is filled with the "Name Size VMA LMA File off Algn Flags" header and then never used, so the dump has no column header. I will print the buffer before the rows. Rows still use println while the header already ends with HTString.NEW_LINE, so print is the right call. A test should check that collecting sections from a real object still returns expected names such as .i10sec.